In a whole-suite run, the daily brief tab tests (management26) are quietly skipped, because their class gets its own test sandbox and finds the test server's port already taken. They should run like every other test, both alone and as part of the full suite.

Right now DailyBriefTest overrides startServer. It catches the IllegalStateException thrown when another sandbox already holds the port and turns it into an assumption failure, so the whole class reports as skipped rather than failed. It also has an @AfterClass that stops the static server and nulls it, so another sandbox can take the port afterwards. All of this exists because the animated GIF needs android-gif-drawable's native library, which has no JVM build. The decoder shadow was scoped to this class alone, and that gave the class a separate Robolectric sandbox with its own copy of the test server. The class comment already names the real fix: make the shadow global.

So I register the shadow for the whole suite, probably in the Robolectric configuration rather than in code. I still need to check that config before relying on it. Once every class shares one sandbox, the workarounds become harmful. The skip would hide real port problems. Stopping the shared server in @AfterClass could leave later classes without a server, depending on how the base class starts it. I drop both, along with the now-unused AfterClass, Assume and Before imports, and keep only a short class comment.

To verify, a full-suite run should execute DailyBriefTest instead of skipping it. Test classes that run after it should still reach the server.